SelectCallTypeActivity still calls the old ad and API entry points: loadNativeBanner and showAd on ManageAds, getClient on Api_VcaS_Utils, and an unclear H0 method on the call it gets back. The other activities are moving to one consistent set of names. This screen should use the same helpers so it keeps building and reads like its neighbours. Banner loading, ad-gated call choices and the token request should behave as before.

In onCreate the activity loads a native banner into ad_banner and rl_native_ad. The free-call and VIP-call click handlers each show an interstitial and then run onFreeCallSelected or onVipCallSelected. requestCallToken builds a client from Preference.getBaseUrl(), calls requestVideoCall with the token, userId and channelId, and hands VideoCallCallback3 to a method named H0. That name says nothing. It is surely meant to queue the request asynchronously, and it is probably Retrofit's enqueue.

VIPCallActivity and FreeDesActivity are switching to loadNativeBannerAds, showInterstitialFor, createApiOne and enqueue, so I'll follow the same names here rather than keep wrappers under the old ones. The arguments and callbacks stay as they are, so nothing else in this class needs to change. Once the old names are gone, I still need to search for any remaining callers of showAd, loadNativeBanner, getClient or H0. I also need to check that the interface returned by createApiOne declares requestVideoCall. A test should confirm that each button runs its selection callback after the interstitial and that VideoCallCallback3 gets the token response.